The map-image holder has confusingly named view fields. There is "map_mage", a typo. There is "actual_map_Image", whose casing is inconsistent. And there is "linerLayout", another typo, for the maps container. The constructor also assigns estimateActualData twice: first to a fresh HashMap, which is then overwritten at once by the parameter. I want the fields to have clear, consistently cased names and the pointless assignment dropped, so the holder is easier to read and maintain. Nothing should change at runtime: the same views get bound, sized and loaded as before.

Right now HolderMapImage binds R.id.map_mage, R.id.actual_map_Image and R.id.maps_llayout through @View annotations to fields named map_mage, actual_map_Image and linerLayout. setMapImages sets the map view's layout height to the given height and loads the map through Glide with "&size=" + width + "x" + height appended. When actualMapImage is non-null and does not contain "no-image", it also fills the estimate/actual data, makes the actual map visible, sizes it, and loads it. In the constructor, estimateActualData is set to new HashMap<>() and then straight away to the parameter, so the first assignment does nothing.

I'll rename the Java fields to mapImageView, actualMapImageView and mapsLayout, and leave the resource ids alone. Renaming the ids would mean touching layout XML for a purely cosmetic gain, and the annotation only cares about the id. Other holders are getting the same kind of cleanup in parallel, such as receiptLayout and packageName, so this fits in with them. I'll remove the dead HashMap assignment. Note that if a caller passes null, the field stays null either way, because the second assignment always wins. So removing the first one doesn't change behaviour.

Every use of the old names in this class has to be updated. The linerLayout field is not used elsewhere in the file, so only its declaration needs the new name. I'll also grep for any outside access to these package-private fields. As for tests: a rendering check should confirm that both images still get the requested height and the same Glide URLs, and that the actual map stays in its layout state when the URL contains "no-image".